The authentication tests cover the gate that stops a woman without real-name verification, and a state under review, but nothing walks the real-name submission itself end to end. Today no test fills in the name and ID number, uploads both ID card photos, submits, and then checks that she still cannot pass while under review and only passes after the review approves. This is the flow that decides whether she may use the app, so it should be covered from the form through to the centre's displayed state.

The existing tests in this class sign a woman in and check `UserManager.INSTANCE.isWomanRealName(false)` for fixed profile states, such as asserting that under review she is not verified. The tests reach the verification centre through `gateStopsHer()` and use the helpers `tap`, `open`, `pick` and `waitUntil`. What nobody exercises yet is the path through `PerAuthenticateName1Activity` into the `PerAuthenticateName2Activity` form, with its uploads, the submit, and the server-side review.

I'll sign her in with `REAL_PERSON` already set to "2". That way the centre's real-name entry is the thing stopping her. I tap `cl_real_name`, go through the intro, then fill `et_name` and `et_card_id` and pick photos for `iv1` and `iv2`. Rather than guessing when an upload ends, I read the `AuthenticateViewModel` from the form and wait until its front and back image paths are non-empty. There is one wrinkle. The picker opens at most once every 800 ms of real time, so a second tap right after the first would be swallowed. I sleep a little past that instead of idling the looper, because the guard probably reads the wall clock.

After submitting I wait for the form to finish. Then I pin down several things: the profile's `REAL_NAME` is "1", the server stored a file for the submission's "positive" image, the centre reports `getIdCardState()` as "1", and she still may not pass. Then `AuthEndpoints.review` approves her. Reopening the gate must show state "2", and `isWomanRealName(false)` must become true, which shows the state is taken from the server and not from stale local data.